The test helper that extracts the visible text of a WebView page returns the contents of any style sheet mixed into the text, because the HTML-to-text conversion prints CSS inside style blocks. News and product detail pages carry style sheets, so tests that check what the user reads see stray CSS. The extracted text should match what a browser actually displays.

Today PageText takes the last data loaded into the WebView from the Robolectric shadow. If the encoding is base64 it decodes the data as UTF-8. It then passes the HTML to Html.fromHtml in legacy mode and trims trailing whitespace. Html.fromHtml does not drop style elements: the CSS rules come out as text. A page with a style block in its head therefore gives text that begins with selectors and declarations. Assertions that use contains on the description still pass, but the result is not what a user reads, and exact-text checks would break.

The simplest fix is to strip style elements before the conversion. I can do this with a case-insensitive, dot-all regex that matches the opening tag with any attributes and the shortest run of content up to the closing tag, so that several style blocks are each removed separately. A tag handler could suppress that content too, but the regex is the simpler fit. Script blocks probably need the same treatment later. A test should load a page that has a style block and check that the CSS does not show up in the text.